When the earbuds report a status update, the earbuds-info object records whether each earbud is placed, but its separate worn flags are never set. Anything that reads "worn" therefore sees stale or default values. The wanted outcome is that worn state follows the reported placement.

Today StatusUpdatedMessage copies isLeftPlaced and isRightPlaced into earbudsInfo.isLeftPlaced and isRightPlaced. It leaves earbudsInfo.leftWorn and rightWorn alone. Downstream code keys off the worn flags. DeviceSettings fans leftWorn and rightWorn out into isWearLeftDevice, earsWorn and similar fields, so those probably stay false after a status update even with both buds in. The simplest fix is to assign the same placed value to both the placed field and the worn field in one chained assignment. That keeps the two aliases from drifting, and I don't need to reinterpret placementLeft or placementRight. DeviceSettings also needs its new aliases, wearingL/wearingR fed from leftWorn/rightWorn and leftStatus/rightStatus fed from placementLeft/placementRight.

Edge case: placed is treated as worn, so a bud that is placed but reports an odd placement code still counts as worn. The raw placementLeft and placementRight values still carry the detail. A test should check that after a status message with only one bud placed, the worn flags match and earsWorn is false. The neck calibration flow, which likely needs the earbuds to be worn, should now run through.